The prayer card in the recommend feed no longer builds against the rest of the reminder code. The connectivity event it listens for is now part of the network monitor, and its image loading and event-bus calls go through short, unclear names rather than the standard Picasso and greenrobot EventBus APIs that the monitor and the activities use. The prayer card should compile again and still get connectivity updates while it is on screen. It should also keep reporting whether its banner image loaded, and behave the same as the verse card.

Today PrayerCardView imports ConnectivityEvent as a top-level class in app.remind. It loads its banner through Picasso.g(...).e(url).e(imageView, new e_2(){ a(); b(); }), and it registers and unregisters with c_2.b().i(this) and c_2.b().k(this) in its attach and detach callbacks. NetworkMonitor now posts ConnectivityEvent, a nested type, through EventBus.getDefault().post from both its broadcast path and its callback path. So the card's import has to point at NetworkMonitor.ConnectivityEvent. It also has to register with the same default bus, or its @Keep handler will never see those events.

I'm keeping the structure of the card as it is and only switching each call to its readable equivalent. That means Picasso.with(context).load(url).into(imageView, Callback), where onSuccess sets imageLoaded to true and onError sets it to false. It also means EventBus.getDefault().register(this) and unregister(this). I could have added some shared helper for loading and registration. But VerseCardView is changing in exactly the same way, and keeping the two cards parallel makes them easier to compare. The existing guard stays: it returns early when the model, the category or the banner URL is empty. The comment that pairs the attach and detach calls also stays, because greenrobot EventBus throws if a subscriber registers twice. A card attached twice without a detach in between would still be a problem, so that pairing needs to remain strict.

onCardClick also loses its @Override annotation. Probably BaseCardView no longer declares that method with this signature, so the annotation would break the build. I still need to check BaseCardView and see who calls onCardClick now, so that a tap still reaches openOrUnlock. The other imports of ConnectivityEvent in the reminder package need the same update, and RecommendBaseActivity's handler should take the new type.

A test should do four things. It should attach a PrayerCardView and post a NetworkMonitor.ConnectivityEvent on the default bus, then check that the card's handler runs. It should detach the card and check that no further events arrive and that attaching again does not throw. Finally, it should check that a successful image load sets imageLoaded and a failed load clears it.